The usage-info base class for the data-management card does not line up with the current policy and report models. It calls accessors on the policy item and the usage report that those models do not offer under those names. It also returns its summaries through an unclear pair type and logs through an unclear helper. The class and its subclass need to read the policy through its actual accessors, hand back plain Kotlin pairs, and log through Timber. The card's text, percentages, remaining sizes and "today" totals must come out exactly as they do now.

Right now UsageInfoBase takes its policy from report.getRequestParams().getResolvedPolicy() and reads the active item through getPrimaryPolicy(). From that item it reads getPeriod, getPeriodEnd, getAllocation, hasLimit, isOverageAllowed, isOverLimit, isBlocked and getUnit. Every summary method returns an m00.b_2<String, String> built with m00.b_2.i(...), and logging goes through h10.a_2.d and h10.a_2.f. Those names are unclear and do not match the policy model. The model exposes getActivePolicy, getCapPeriod, getNextRollOverTimeUtcMs, getCapValue, isBlockingActive, isAllowance, isAllowanceCapReached, isCapExceeded and getCapType. The report gives its parameters through getUsageRequestParamsWrapper.

I want a direct mapping, not an adapter layer. An adapter that keeps the old names would only put off the mismatch and add a second vocabulary. So each old call maps one to one onto the model's accessor. The period becomes the cap period, the period end becomes the next rollover time in UTC milliseconds, the allocation becomes the cap value, the unit becomes the cap type, and the four booleans take their new names. The wrapper method names here stay the same: isMbUnit, isOverageAllowed, isOverLimit, isBlocked, getAllocation and the rest. Subclasses and callers keep calling what they call today. isMbUnit is a slightly misleading name now that it reports isBlockingActive. Renaming it would ripple further, so I am leaving it.

For the pairs, kotlin.Pair is the obvious choice. Its constructor replaces the i(...) factory, and getFirst/getSecond replace f()/g(). That touches TodayUsageInfo. Its overrides of getOverageSummary and getPercentSummary must return kotlin.Pair too, and buildCardModel reads summary.getFirst() and summary.getSecond(). For logging, h10.a_2.d becomes Timber.d. The h10.a_2.f calls sit on the fallback paths for unhandled granularity and the hourly-without-daily case, so they are probably warnings, and I map them to Timber.w with the same messages and arguments. TodayUsageInfoFactory implements fy.a_2, another unclear type, and it only has a static create method. I drop that interface from it, but anything that depends on the factory being an fy.a_2 still needs a look.

The edge cases to keep intact live in getMainSummary. With no active wrapper or no policy, it gives "-MB" paired with the not-available label. When isMbUnit is false, it gives "∞ MB". Otherwise an MB cap type goes to the overage summary and any other cap type to the percent summary. The zero-floor summary still clamps remaining at 0.0. In TodayUsageInfo, a negative remaining or negative percent shows unsigned with the unlimited label only when overage is allowed. getActiveWrapper still picks the primary wrapper for MB caps and the secondary one otherwise. The "today" totals still handle DAILY granularity directly. HOURLY granularity works only with a DAILY cap period, and every other case returns 0.0 after the warning.

Other callers of the old pair type or the old policy accessors may exist elsewhere. I will search for m00.b_2 and h10.a_2 across the module so no half-converted class is left behind.

Tests should pin the card output for each branch of getMainSummary. That means no policy, a policy that is not blocking-active, an MB cap under and over the allowance with and without overage, and a non-MB cap at negative and positive percent. They should also check that getPeriodEnd returns the rollover time and getAllocation the cap value. The today totals should be covered for DAILY granularity, HOURLY granularity with a DAILY period, and HOURLY granularity with any other period, which returns 0.0.